ProfileLookup needs to know whether the local sync mirror holds any entity of a given domain for a specific account and profile. The store cannot answer that today, so the lookup cannot tell "nothing synced here yet" from "data present" without loading rows.

The store already answers similar existence questions. The mirror check in hasDefaultProfiles runs a `SELECT 1` against user_sync_mirror with `LIMIT 1` and returns whether the cursor has a first row, closing the cursor via `use`. hasDomainState asks a related but different question about a domain. I'll add a sibling query of the same shape, filtered on account_id, profile_id and domain. I won't reuse hasDomainState, because having state for a domain probably doesn't guarantee any entities remain in the mirror. I also won't read full rows and test for emptiness, since that pulls data just to throw it away. Like its neighbours, the new query calls checkNotMainThread first and uses bound arguments.

The lookup probably reaches the store through UserSyncManager, whose store property is widening from private to internal, so that caller still needs a look. A test should pin down three things. It returns true only when all three keys match. It returns false when rows exist only for another profile, another account or another domain, and false on an empty mirror. It also rejects a call from the main thread.